The featured-page click listeners are hard to read because their constructor parameters and local maps have meaningless names such as weekadapter, act1 and hashmap. Maintainers want descriptive names that match the fields and the purpose of the map, with behaviour left exactly the same.

Right now the WeekShopClickListener constructor takes weekadapter and act1 and assigns them to owner and act. In onClick, a map called hashmap carries the "id" value for the "featured.shop.click" event. Nothing here is broken; the names just hide intent. I want the parameters named the same as the fields they fill, so I write this.owner = owner and this.act = act. The map becomes params, since it holds the analytics event parameters. I am doing a pure rename rather than touching the logic, so the raw HashMap, the StringBuilder concatenation, and the id taken from act.getShop() rather than from the constructor's shop all stay as they are.

The same renaming goes into the sibling listeners DailyHotMoreClickListener and WeekItemClickListener. In WeekItemClickListener, both switch branches declare params. I still need to check that those branches are braced scopes, or the two declarations will clash. The risk in this kind of work is a missed this. prefix, which would make the parameter assign to itself and leave the final field unassigned, so the class would not compile. A test should build the listener, click with isFastClick true, and check that the tracked "id" comes from act's shop.